Reading the MIUI version name starts a getprop process, and the fragment never releases that process after reading its first output line. This can leak native process resources each time the version is read. Every such call should release the process, including when reading fails.

In readMiuiVersionName, I call Runtime.exec with "getprop ro.miui.ui.version.name" and wrap the process output in a BufferedReader. I read one line and close the reader. The finally block closes the reader again and catches IOException. The Process object is local to the try block and is never destroyed, so its handles stay open until the garbage collector happens to reclaim them. An IOException returns null, as the comment in the code says.

I will declare process before the try and set it to null, assign it inside the try, and destroy it in the finally block after the reader close attempt. Doing it in finally, instead of only after a successful read, also covers the case where readLine throws. The null check is needed because exec itself can fail before anything is assigned. The same fix goes into the similar readers in the other fragment and in NetworkTester. A test should confirm that the returned string is unchanged and that null is still returned when reading fails.